The ChineseToPinyin fragment checks translation directions and language codes with bare integers such as 1, 2, 3, 4, 7 and 8, both in the pinyin-bracket path and in the text-to-speech setup. A reader cannot tell which language or direction a number stands for without looking at the engine. This also makes it easy to mix up language codes with translation-direction codes. The comparisons should be written in terms of named language and direction values shared with the rest of the app. Behaviour must not change at all. The sibling fragments and libraries are being cleaned up the same way.

Right now this fragment uses raw numbers for two different kinds of code. In the pinyin path, m_iTransLang is compared against 4, 8, 3 and 7, which are translation directions. In the sentence-splitting and speech code, nLang and m_nSpeechLang are compared against 1, 2, 3 and 4, which are languages. The comments even say "languages other than 1" and "Languages 2 and 3". Nothing in the code says that 1 is English or that 3 in one place is a direction and in another is Simplified Chinese. That is the real hazard.

The shared library already offers a GlobalConstants class in com.selvilia.oteklibrary2. The other fragments and helpers, TCSCConvert, TranswhizLib and WordDatabase, are being moved onto it. Those files confirm the mappings. Among directions, 3 and 4 are T_CHINESE_TO_ENGLISH_TRANS and S_CHINESE_TO_ENGLISH_TRANS, and 7 and 8 are T_CHINESE_TO_JAPANESE_TRANS and S_CHINESE_TO_JAPANESE_TRANS. Among languages, 1 is ENGLISH_LANGUAGE, 2 is T_CHINESE_LANGUAGE, 3 is S_CHINESE_LANGUAGE and 4 is JAPANESE_LANGUAGE. So I import GlobalConstants and swap each literal for the matching name. I pick the direction or language family by what the variable holds, not by the number alone. That distinction is the point of the change, because 3 and 4 mean different things in the two contexts.

I could instead add local constants in this fragment, or an enum. Local constants would duplicate what the library already defines and could drift from it. An enum would force changes through the engine's int-based fields and the saved preferences, which is far beyond a readability fix. Using the shared int constants keeps every comparison's value identical.

I leave 1002 alone. It is the engine entry for the neutral Chinese voice, not a language or direction code, and the sibling TCSCConvert keeps it literal too. Naming it belongs to a separate decision. The stale comments that still say "languages other than 1" and "Languages 2 and 3" could be reworded later. They remain accurate, so they are harmless. The order of the four-way inequality in the pinyin check does not matter, since every term is a conjunct.

There is no new behaviour to test. The useful check is that the constants hold the values the old literals had, since GlobalConstants lives in the library. A small test could assert that ENGLISH_LANGUAGE is 1, T_CHINESE_LANGUAGE is 2, S_CHINESE_LANGUAGE is 3 and JAPANESE_LANGUAGE is 4. It should also assert that the Chinese-to-English directions are 3 and 4 and the Chinese-to-Japanese directions are 7 and 8. Beyond that, I would run the pinyin conversion once in a Chinese-to-English mode and once in another mode to confirm the bracketed pinyin appears only where it did before. I would also try speech in English with SpeechCountry set and unset, and in Japanese and Chinese, to confirm the same locales are chosen.